SplashRepository imports mapCatching from the result package alongside flatMap, map, mapError and onFailure, but our Result type has no such operation. Add a map for Result<Throwable, R> where an exception thrown by the mapping function becomes the Error instead of escaping.

The result helpers give us flatMap and flatMapError, plus isError and isSuccess. Nothing maps a success value while also capturing an exception thrown along the way. The splash code is moving off the failure/success/mapFailure names onto asError, asSuccess and mapError, and it imports mapCatching. It also relies on the feature-side safeQuery, which turns an exception into Result.Error. I'll write mapCatching as an inline extension on Result<Throwable, R> only, so the caught exception fits the Error type directly and no wrapping type is needed. An Error passes through untouched. On Success I run f inside try, wrap its value with asSuccess, and turn a caught exception into an Error with asError.

I catch Exception, not Throwable, which matches safeQuery, so Errors like OutOfMemoryError still propagate. Because the function is inline, a non-local return from the lambda skips the catch path, which seems fine. Tests should pin three cases: a Success mapped by a normal f, a Success whose f throws (its exception comes back as the Error), and an Error that is returned unchanged without f being called.